Screens that host the date range picker only learn about a new date range through the event it posts. A screen that owns the picker has to listen for that event just to react to its own picker. The picker should be able to tell its creator directly each time the range changes, passing the new range. Existing callers that rely on the event must keep working without any change.

Today, when the range changes, DateRangePickerPresenter computes the new range with getCurrentDateRange() and, if a display is attached, formats it into the display's text. The only other route out is the event. So the owner of the presenter has no direct handle on the change. I will give the constructor an optional listener and call it with newDateRange right after the display update. The call sits outside the display null check, so the listener is told even when no view is bound. The listener is nullable, and a null check guards the call. I prefer this to making every host subscribe to the event, because the presenter is built per activity by the factory and the creator is the natural recipient.

The factory keeps create(ListenableActivity) as is and has it delegate to a new two-argument overload that passes null. Existing call sites therefore still compile and behave the same. The listener gets no checkNotNull, unlike the other dependencies, because null is valid. Other files that build the presenter directly probably need the extra argument, and that still needs a look. Tests should pin down three things: the listener receives exactly the range used for the display text; it is still called when the display is null; and a presenter built without a listener updates normally without failing.